The app tracks whether the VPN is connected in several places under different names, and reaches the running VPN through several different accessors. The connection progress screen reads one state value and disconnects through one accessor, while other screens and the background timer use others. They can disagree about whether the VPN is connected, or act on different instances. Every screen should read one connection state and disconnect through the same instance.

Today ProcessActivity polls once a second for up to 25 seconds, stopping early once `AppConfig.vpnState` from the `config` package equals 1. It reads that same field again to choose between starting the timer work and the branch that clears `USE_HOST` and `ENT_START_TIME` before calling `VpnProvider.instance.vpn.disconnect()`. Other code reads `AppConfig.mode`, `AppConfig.state`, another `AppConfig`, or `VpnStatus.isConnected()`, and disconnects through `VpnHolder.instance` or `VpnInstanceHolder.vpnInstance`. With that many parallel sources, this screen can see a value that the splash screen, App's background hook, or the server list reads differently. It may also disconnect a different object from the one the timer work stops.

I'll point this screen at the single shared `AppConfig` and its `status` field, and at `VpnHolder.vpnInstance`. The other callers move to the same two in step. Keeping the old names as forwarding aliases is an option, but it would leave room for the values to drift apart again, so I'd rather remove them. The thing to check is that 1 means "connected" in every caller, since the checks that used `mode` now read `status`. A test should confirm two things. A status of 1 during polling ends the wait early and schedules the timer. The disconnect branch calls `disconnect()` on the shared instance.